In the text editor, choosing a font from the font grid does not change how the text is drawn; the preview keeps the old typeface. The Film template draws the same words whatever the user types. On the animation picker, nothing checks that a tile such as Neon shows its preview, PRO tag and favourite toggle. A PRO tap in the editor should also open the store on the text source. I want these fixed, with screen tests that compare the drawn output, so users see the font they picked and the text they typed, and these regressions are caught.

Today `AnimateTextView`, when it applies an animation item, copies each `HTTextItem`'s text, outline colour and stroke into its text styles, but never reads `item.fontId`. Picking a font in the grid records the id on the item, and the view keeps drawing with whatever typeface it already had. `FilmTextView` splits a `text` value into words when it lays out its lines, rather than the text held in `textStyles[0]`. That is probably why the Film template ignores what the user typed. Both faults show only in the rendered pixels, so that is what the tests should compare.

For fonts I want `FontManager` to turn an id into a `Typeface`. It tries the bundled asset first, then the downloaded file. It returns the default for id 0, an unknown id, or an item without a file, and null while the file is not there yet. `AnimateTextView` then sets the typeface only when the style's stored `fontId` differs from the item's, the same way it already treats the texture. Setting it on every call would overwrite a typeface the caller put in place, and would rebuild the Typeface each frame. I must not record the new id when the lookup gives null. Otherwise a font still downloading would never be applied once its file arrives. For Film the fix is to read the style's text.

Separately, the `App` should subscribe to the editor's `HTBaseEvent` and open `ProActivity` with source 4 on the top activity. `TextEditRulesTest` then checks the started intent, its class and that extra.

In the screen test I add three checks. In the selector test, once the list is laid out, I take its third child (Neon, per the test's comment) and wait until its `ivPreview` has a drawable. Then I assert that `ivPreview`, `ivIcon` and `ivFavorite` are all shown, before the existing click on the first child.

For fonts, the test copies `fonts/Arvo-Bold.ttf` from the test classpath to `xefx/textedit/font/SerifBold.ttf` under `TestApp.cdnRoot`, where the grid downloads from. I still need to confirm that resource exists and that the path matches the font config for id 1. The test launches the editor with animId 1, waits for the anim container to get a child, and draws it to a bitmap. It opens the font menu, finds the `HTTextFontLayout` in the decor view, and taps grid child 1. It waits for `getFontStateById(1)` to reach 2, idles, taps the same child again to select it, and asserts the new drawing differs from the old one. Two taps are needed because the first only starts the download. Comparing bitmaps, rather than reading a typeface field, proves the change reaches the screen.

For Film, I build the view as the editor does, through `TextViewFactory.createTextView` with id 8. I set the text of item 1's first text item, lay the view out at 1080 square, apply the item, move to frame 120, and draw. Drawing "HELLO" and "GOOD MORNING" must give different bitmaps. A small `draw(View)` helper renders any view into an ARGB_8888 bitmap, so it needs a `Canvas` import. The Film test changes the shared config item returned by `getItemById(1)`. That is probably harmless if each test starts with fresh state, but I should check it does not leak into other tests that use item 1.